Several local variables and parameters across the rack field/module operation threads and related UI classes carry cryptic or misleading names. One is `fvml` in `startPhase`. Others are `targetFlds`, which actually holds modules, and `ns`, which holds a file name. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `startPhase`, the result of `_rack.prepareFieldsOperation(operation, _pendingFields, _processedNokFields)` is stored in `fvml`, an unclear name. A null result means nothing is left to do. In that case the method warns if `_pendingFields` is non-empty and adds "Fields not processed" to `_messages` if `_processedNokFields` is non-empty. Either way it returns the list. I'm renaming it `phaseFields`, since it is the list of fields for this phase. The null check, the logging and the return stay as they are.

This is part of a wider naming cleanup. In `ModulesOperationThread`, `targetFlds` becomes `targetModules`. The constructor arguments named as field indices in `WriteModulesFieldsThread` and as feature indices in `ReadFieldsThread` become feature types. `ns` becomes `fileName` in `XmlSelector`. In `HtmlFormFieldRenderer`, the input-id variable becomes `inputId` and the refresh-script parameter becomes `fldName`. All of these are local or parameter renames. No signature types or call sites outside these scopes change, so no new tests are needed. The existing behaviour simply has to compile and pass as before.